The Realm code uses unclear names like q0_2 and h0_2 with single-letter methods (X, d, c), and callers must cast to them. This makes the genre loop, listing cache and favourite checks hard to read and maintain. The code should use Realm's normal, readable types and methods.

Today AnimeInfoModel exposes getGenre() as a q0_2<GenreModel>. FragmentUpdateObserver imports io.realm.q0_2 only so it can cast the result of it.getGenre() before looping over the genres into the flowLayout. In Repository, realmProvider.realm is cast to h0_2. Writes go through realm.X and clears through .d(), and queries end in .c(). None of these names say what they do. I am switching to RealmList, Realm, RealmResults, executeTransaction, deleteAllFromRealm and findAll so the types carry meaning.

Since getGenre() will return RealmList<GenreModel>, the observer can iterate it directly, and both the cast and the import go away. The loop body and the order of the genre views stay the same. Other callers of getGenre(), of the constructor, and of the realm field still need a look, because any remaining q0_2 or h0_2 casts would break. A test should check that genres still render once per entry, that a listing refresh replaces the stored rows, and that isFavourite behaves as before.